The image target classes have misleading parameter names on their lifecycle callbacks. onLoadStarted takes a parameter called errorPlaceholder, though it is the loading placeholder. onLoadFailed's parameter is errorPlaceholder1, and onLoadCleared's is placeholder1. Readers are confused about which drawable each callback receives. The names should say what each drawable is, with no behavior change.

Right now ImageTarget and its Drawable, File and Bitmap subclasses name the onLoadStarted argument errorPlaceholder, even though it is the drawable shown while loading. The failure argument is errorPlaceholder1 and the cleared argument is placeholder1. The numeric suffixes carry no meaning. Because the started callback is labelled as an error drawable, someone reading it could think a failure image is shown at load start. Each override only forwards the drawable to super, to the view in the base class, or to the wrapped target through onLoadStarted, onLoadFailed or onLoadCanceled. So the fix is a pure rename: placeholder for started and cleared, errorDrawable for failed.

Java parameter names are not part of the override signature. That means the base class and all three subclasses can be renamed independently without breaking anything. I still do them together so the hierarchy reads the same throughout. The cleared-to-canceled mapping stays the same, as does the animatable stop in the drawable target. There is no behavior to test beyond the existing callback forwarding, which should still pass unchanged.